Time helpers are scattered across differently named utilities. TimerView still imports the old common TimeUtils and calls its nowSecond(). Other callers use nowSeconds or currentTimeSeconds for the same value. The timer view should use the shared util time helper so there is one consistent way to get the current time in seconds.

TimerView takes its notion of "now" from common.TimeUtils.nowSecond(). It uses this in three places: to set startTime the first time start() runs, in tick() to work out the elapsed seconds it renders as minutes and seconds, and in the method that returns the elapsed time, which gives 0 while startTime is 0. The shared helper now lives in the util package as a Kotlin object. Its currentSeconds() is annotated @JvmStatic, so this Java class can keep calling it as a plain static method. It computes System.currentTimeMillis() / 1000, which is device time. I pick currentSeconds() over serverTimeSeconds() because the timer only measures elapsed time against its own startTime, so any server offset would cancel out anyway.

The change is just the import swap and the three call sites, and it has to happen together with the other callers moving off their older names. Whether anything still references common.TimeUtils needs a look before that class can go. A test should check that start() records startTime once, that later calls leave it alone, and that the elapsed value is 0 before start and grows by about one per second afterwards.